In the Connection settings, the profile list's Edit icon does nothing, and Add Profile does nothing when no profiles are stored. So users cannot create or change a connection profile (name, username, password, auto-login, default) from the app. We need a working profile editor that saves new and edited profiles to the stored list. A profile with auto-login on should also answer the game's name and password prompts when it connects, so the stored credentials are actually used.

Today this file has two suspend helpers on ClientContext that run on `profileStore.source`. `refreshProfile` reloads the stored list, replaces the entry with the same id, and saves only when one matches. `refreshProfileUpdate` does the same, but it sets `updatedAt` to now through `GameUtils.nowMillis()`, and it saves even without a match, which writes the refreshed list back unchanged. Neither helper is reachable from the settings screen, because the Connection section passes null where the editor callback belongs.

I'll add `addProfile` and `updateProfile` to ClientContext. Each one launches a suspend block in the view model's scope. The block is a small class implementing `suspend (CoroutineScope) -> Unit`, with a kind flag: kind 0 appends the profile to the refreshed list and saves, and kind 1 delegates to `refreshProfile`. Updating through `refreshProfile` means an edit whose id has since disappeared saves nothing. That is why I'm dropping `refreshProfileUpdate` and its `updatedAt` stamping instead of wiring it in.

Adding does not check for an existing id. The editor probably builds a fresh id for a new profile, but that still needs a look. The store field is becoming `connectionProfileStore`, so every other use of `profileStore` needs updating. The settings bindings get editor state, and `connect` gets an auto-login engine when `profile.autoLogin` is set.

Tests should pin down four things:
- Add appends to the freshly refreshed list.
- Update replaces only the matching id and writes nothing when the id is absent.
- Save stays disabled while the name or username is blank.
- Auto-login is attached only for profiles that have it on.